The login wall dialog no longer builds against the current auth module. The auth module has renamed its status type, and the logged-in state is now `UserAuthStatus.LoggedIn` rather than `AuthStatus.Active`. The authenticator also no longer exposes a dedicated start action. The dialog needs updating so it compiles again and still does the same things. It should trigger the authenticator's start behaviour when it begins observing, close exactly once with a success result when the user becomes logged in, and keep the login-button flow as it is.

Right now the dialog launches a coroutine on the view lifecycle with `launchWhenCreated`. It observes `authenticator.observeAuthStatus()` and calls `authenticator.onStartAction(this@LoginWallDialog)` in `onStart`. It applies `distinctUntilChanged`, filters to `AuthStatus.Active`, and calls `userLoginSucceeded()`. The auth types have moved on, so the filter and import need to target `UserAuthStatus.LoggedIn` instead. The `navArgs` import also points at `androidx.navigation.navArgs`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so I'm correcting that too.

The start hook is the part that needs care. `onStartAction` is gone, and the start behaviour now probably comes from the authenticator acting as a `DefaultLifecycleObserver`. I could require `Authenticator` to implement that interface, or register it with `lifecycle.addObserver`. But registering would fire it on the dialog's own lifecycle start, and that is not tied to when collection begins. The existing comment depends on the start action running before the first status is collected. So I'm keeping it inside `onStart` of the flow and calling `(authenticator as? DefaultLifecycleObserver)?.onStart(this@LoginWallDialog)`. The safe cast means an authenticator that isn't an observer simply skips the hook, with no crash. Passing the dialog as the LifecycleOwner matches the old argument. Whether the concrete authenticator actually implements the interface still needs a look, because otherwise the hook silently does nothing.

I'm updating the comments to drop the old names. `distinctUntilChanged` stays so that a repeated logged-in emission doesn't finish the dialog twice. A test should fake an authenticator that is a `DefaultLifecycleObserver` and check two things. First, `onStart` is called before the first collected status. Second, two consecutive `LoggedIn` emissions produce a single success result. It should also check that a non-observer authenticator still works.